Across the activities, overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and p1. In the travel list screen this covers onCreate, the ViewPager page callbacks and the pager adapter's isViewFromObject. These names make the code hard to read, especially where a parameter feeds logic like dot selection. The wanted result is descriptive parameter names, with behaviour left exactly as it is.

In this activity, onCreate takes its Bundle as arg0 and passes it to super. onPageScrolled, onPageSelected and onPageScrollStateChanged carry arg0, arg1 and arg2. The only one that uses its argument is onPageSelected, which computes arg0 % imageCount to pick the highlighted dot. The adapter's isViewFromObject compares arg0 == arg1. I rename these to the conventional framework names: savedInstanceState, position, positionOffset, positionOffsetPixels, state, view and object. onPageSelected then reads position % imageCount.

This is a pure rename. Parameter names are not part of a Java override signature, so dispatch is unchanged, and each body uses every renamed parameter the same way as before. The one thing to check is that no new name shadows a field the body relies on. In onPageSelected I have to confirm that position is not also an instance field read there. Leaving the names alone with a comment would not address the readability problem.

The same cleanup applies to onCreate, onClick and onItemClick in the other activities, and to local JSONObject names elsewhere. There is no behavioural test to write. A successful compile plus a quick swipe through the pager, checking that the highlighted dot still follows the image on screen, is enough.